The code has redundant explicit (Object) casts on arguments that are already passed as Object, for example in the String.valueOf call that builds the "item_id_list" analytics field and in Intrinsics.areEqual calls in equals methods. They add noise and make the code harder to read. Remove them without changing behaviour.

In SolutionDetailViewModel, when the page is a BaseSolutionDetailFragment, the event's "item_id_list" gets String.valueOf((Object) CollectionsKt.getOrNull(searchItemIds, itemIndex)). The cast is there to make sure the Object overload is chosen, not the char[] one. getOrNull probably returns a reference type, not a char array, so the Object overload is picked even without the cast. When the index has no id, String.valueOf still yields the text "null", as the comment says, so the payload stays the same. I still need to check the declared return type of getOrNull to confirm this. The same cleanup applies to the Intrinsics.areEqual calls in the equals methods of the entity classes. There, both parameters are Object, so the casts do nothing.

I keep the existing comment about "null" because it still describes the behaviour. A test should check that a missing index gives "null" and a present one gives the id's string form.